Code across the project checks for empty strings through `StringUtils.isEmpty4`, a name whose meaning is unclear. Every caller should use the plainly named `StringUtils.isEmpty` check instead, so the code reads clearly and there is one obvious way to test for emptiness. Behaviour must stay the same.

In this action, `isEmpty4` guards three things. It decides whether `path` gets normalized through `WebUtils.normalizeUrlPath`. It enforces a `parameter` for HEADER and PARAMETER rule types. It rejects a missing `valueType` together with one unknown to `wafManager`. The same helper appears in many other classes: the WS-Security header code, the secure conversation processor, the request signer, and others. So this is a mechanical switch to `isEmpty` at every call site, and it has to cover the files I am not editing by hand as well.

The main risk is meaning. `isEmpty` has to treat null, the empty string and non-empty input exactly as `isEmpty4` does. Whitespace-only input probably needs a look, because a blank-versus-empty difference would quietly change which WAF rules are accepted. The `(CharSequence)` casts in `WsSecurityHeader` point to overloads, so `isEmpty` needs a `CharSequence` form that these casts resolve to without ambiguity. Tests should pin down null, "", "x" and whitespace-only input. They should also check that a HEADER rule with no parameter still reports `common.error.required`.